The back button on the shared title bar goes by a different binding name in each screen: ivBack here, ivReturn or backButton elsewhere. Screens should reach it through one consistent binding name, so every page's back navigation wires up the same way and keeps compiling against the unified title bar.

Right now this activity registers itself as the click listener on binding.leoTitleBar.ivBack in bindListeners. In onClick it compares the view id against that same ivBack id and calls finish() on a match, and otherwise it handles tv_again and the other ids. The title bar's back view is being standardised to leftButton across activities. The other activities use ivReturn, backButton, or ivBack, on leoTitleBar or a titleBar include, and all of them are moving to leoTitleBar.leftButton. So the ivBack reference here will stop resolving.

The fix is only a rename in two places, the listener registration and the id comparison. Both have to change together, or the back click would fall through to the other branches. I keep the id comparison rather than switching to a per-view lambda so the rest of onClick stays untouched. The include's layout still needs a look to confirm it exposes leftButton. A test should check that tapping the back button finishes the activity and that tv_again still resets the filters.